Backing up or restoring data from settings gives the user no feedback. Success is silent, and failure only goes to the log. Users should see a short message after each backup or restore that says whether it worked or failed, so they know their data is safe.

Today the backup method writes the settings entry into the zip, and the restore method reads it back and may call refresh(). Their catch blocks only call log with LogLevel.ERROR, so a failure and a success look the same to the user. I want a toast at the end of each path: the success text after the zip write and after the restore body, and the failure text inside each catch. The strings come from two providers, StringResourceProvider2 and AppStringResources, with indexes 11 and 9 for backup and 13 and 10 for restore. Why the two sets differ is unclear. I'll route them through one small static helper that casts provide() to StringResource and passes its UiMessages.text to UiMessages.show, so all four call sites read the same.

Because the toast is the last statement in each try and catch, it fires once per attempt. A restore that catches JSONException still gets the failure message. In the test, after each document pick, I'll assert that the latest toast's text equals UiMessages.text of the same provider entry. I'll also pull the toast-reading code into a helper that the earlier "Removed download" check can reuse.